The user support dialog is still wired to the old component registry, repository, navigation and WebView destination. Other screens have already moved to the newer navigation package. This dialog should follow them: it should get its dependencies through the current user support setup, use the current navigation helpers, and open the support page with the current WebView destination. The point is to keep one consistent, maintained path for opening support.

Right now UserSupportDialogFragment does its injection in onCreate. It calls userSupportComponents.getOrCreate(activity) with UserSupportComponent2.create(activity) as the factory, which keeps one component per activity, and then calls inject(this). When the user opens support, it reads the activity's screenOrientation, falling back to SCREEN_ORIENTATION_SENSOR_PORTRAIT. It then navigates through requireNavigation() to Destination.WebView with the URL, "O7UserSupport", true, false and that orientation. The imports still point at the old locations: di.userSupportComponents, navigation.requireNavigation, repository.UserSupportRepository and util.getPackageInfoCompat. At least one other file also moves from navigation.requireNavigation to app.navigation3.requireNavigation, so this one should too.

I will repoint the imports. The registry comes from usersupport.events, aliased as userSupportComponents. The repository name becomes an alias for supporthelper.UserSupportHelper, so the KDoc reference and the field types keep reading the same. getPackageInfoCompat moves to app.util. Inside onCreate I keep the getOrCreate-per-activity pattern, because sharing one object per activity still matters. The factory becomes userSupportFactory(activity), and I call showDialog(this) on the result. I still need to confirm that showDialog actually fills in the injected config and repository before onViewCreated runs, since the existing comment depends on that. The navigation call moves to Destination.WebView2 with the same arguments. I should check that WebView2 has the same parameter order. A test should confirm that the dialog's dependencies are set after onCreate, and that the support click navigates to WebView2 with the expected URL, the "O7UserSupport" tag, the flags and the orientation fallback.